Across the app, calls to ActivityUtil.showToast pass the duration as a bare 0. A reader has to know that 0 means short Android toast duration. The calls should name that duration with the framework's own constant, so the intent is obvious and no literals remain. The toasts should behave the same as before.

In GrowthEnrollActivity, the validation for an empty contactName or contactPhone calls ActivityUtil.showToast with a literal 0 as its second argument. Many other callers do the same, including the login, password-reset, sync, feedback and list-loading callbacks. The 0 is probably passed straight on to Android's Toast as the duration, and Toast.LENGTH_SHORT has the value 0, so swapping in the constant changes nothing at runtime. I could give ActivityUtil its own named constant or a showShortToast overload. Using the platform constant needs no change to the helper's signature and matches what Toast users already expect.

Each file that changes needs an import of android.widget.Toast. I need to apply the swap in every file that calls showToast with 0, including ones not open now. I should still check that showToast really treats the argument as a Toast duration and not some other flag. A test can check that a missing name still produces the short toast "请填写姓名" and stops before the loading dialog is shown.